The premium screen is broken on current Android. Opening it never shows prices, because the store's billing service cannot be reached this way on newer versions. Backing out of the purchase flow can crash the app. A completed purchase is not recorded in a way the rest of the app recognises. Subscriptions and one-off products are not told apart once listed. The screen should load prices, survive a cancelled purchase, and register a bought product right away, so paying users get access without restarting the app.

BillingActivity binds to the store's billing service with an implicit intent on the "com.android.vending.billing.InAppBillingService.BIND" action. Newer Android versions require service intents to be explicit. The splash screen already sets the package to "com.android.vending" for this reason, so the premium screen probably never connects and never queries prices. I'll add the same package to the bind intent here.

The connection object has to change too. The splash and the new BillingActivityCallback use the com.vending.billing.service.BillingService interface, so the billingService field takes that type instead of the oddly named com.a.a.a.a_2. BillingActivityCallback fills that field in onServiceConnected, starts the background price load through ProgressHideCallback, and clears the field on disconnect. Pointing billingConnection at it replaces BillingServiceConnection.

The purchase manager is now a plain PurchaseManager reached through MainActivity.getPurchaseManager(), the accessor the splash already uses. Every MainActivity.adsManager() call in updateTimer, queryProducts, onActivityResult and the screen setup moves to it. The purchase result goes through addPurchase, the same path the splash uses when it restores purchases from the store. A fresh purchase then counts just like a restored one, and needsBillingScreen and isAvailable see it without a restart.

onActivityResult currently reads extras from the intent whenever requestCode is 1001, before it checks resultCode. When the user cancels the store flow, the returned intent may be null, which would crash on getIntExtra. The least invasive fix is to require RESULT_OK together with request code 1001 before touching the intent. I'll leave the inner RESULT_OK check in place; it is redundant now but harmless. A JSONException on malformed purchase data is still swallowed and the screen stays open, as before.

queryProducts runs per item type, but a PurchaseOption only records price and sku. Its type is lost by the time the user taps an option. Setting option.type from itemType keeps that information. The purchase launch still needs a look to make sure it reads option.type, so a subscription isn't bought as an in-app product or the other way round. Other callers of the old adsManager accessor and handlePurchase elsewhere probably need the same rename.

Tests should check four things. First, a cancelled result with a null intent does not throw. Second, an OK result with valid purchase JSON ends up in the purchase manager and finishes the activity. Third, the bind intent carries the "com.android.vending" package. Fourth, options built for each queried type keep that type.